The user center panel in the float ball still takes the base number for all of its view ids from the core SDK class. That class is being reorganised along with the login and pay code, and the float-ball UI should not depend on it just for one number. I want the panel to get its id base from the float ball's own shared context instead. Everything visible must stay the same: section order, relative positions, and the ids that clicks on contact service, logout, change password, real name, withdraw and wallet detail report.

Today UserCenterView builds its layout in code with RelativeLayouts. Every section, header row, button and text that another view anchors to gets an id computed as Sdk.idSdkBase plus a small offset. In the lines I am touching the offsets are 0 through 8 and 11 through 18. The BELOW, RIGHT_OF and LEFT_OF rules point back at those same sums. Examples: the red packet section sits below base+0, the service section below base+8, the spacer below base+12, realNameButton left of base+4, walletDetailButton left of base+7. Several ids are also action ids. The comments say the listener receives them, as with contactServiceButton at base+13, changePasswordButton at base+4, withdrawButton at base+7, and the clickable hint text at base+16. So the base does two jobs: it ties the layout together and it identifies clicks.

The only reason this file imports com.rennonix.sdk.core.Sdk is that static field. The float-ball package should read the base from its own SdkContext, so I will switch the import to com.rennonix.sdk.floatball.SdkContext and read SdkContext.idSdkBase everywhere. The offsets stay untouched. Because every setId and every addRule goes through the same expression, changing the source of the base in one pass keeps ids and anchors consistent with each other.

There are other ways to do this. I could keep the core import and leave the value where it is, but that keeps the dependency I want gone. I could pass the base into the constructor, or give the view named id constants. Both would change the constructor or the click contract that other code relies on, which is more than this task needs. The lines already use a static field plus an offset, so pointing at a different holder with the same shape is the smallest change that keeps behaviour intact.

The real risk is a mismatch. If any code still compares clicked ids against Sdk.idSdkBase while this view now sets ids from SdkContext.idSdkBase, and the two values differ, clicks will quietly stop matching. That includes this class's onClick, outside the hunks I am editing, and any external handler of these actions. A half-migrated file is also dangerous: a RelativeLayout rule that names an id which is not a sibling is simply ignored, so views would stack at the top instead of crashing. I need to grep the project for remaining Sdk.idSdkBase uses, especially in onClick here.

I also have to check how SdkContext.idSdkBase gets its value. If it is a mutable static set during initialisation, the user center must not be built before that happens, or every id collapses to the bare offsets. Those small numbers could then clash with ids the host app uses. Whether the old field is removed or left as an alias is decided elsewhere. Either way this file should end with no reference to the core class.

A test should build the view after the SDK context is initialised and check three things. Each tagged view's id should equal SdkContext.idSdkBase plus its expected offset. Each relative rule should point at an id that exists among its siblings. Clicking contact service, logout, the hint text, change password, real name, withdraw and wallet detail should dispatch the same action ids as before. A final check should confirm the file compiles without the core Sdk import.